On the story edit page, the membership notice for creators whose tier is restricted appears as a separate banner at the top of the page, above the list and away from the story form it concerns. It should instead appear inside the story form's card, directly above Save, with its upgrade action still opening the memberships screen. Save should be enabled only when no text is flagged as over its limit and the title is not blank, and it should show progress while a save is running. This keeps the notice and the save rules next to the action they affect.

Right now `StoryEditPageUi` builds most of the form's behaviour itself. It computes `valid` from the title text (not blank, at most 100 characters) and the summary (at most 500). It wraps `viewModel.updateStory` with the trimmed title and summary and the visibility in a remembered `onSave` Action. It passes those, along with `state.isSubmitting` as `busy`, through `PortalStoryContent` into the card. Separately, when `state.publishBlockedByMembership` is set, it draws `FreeAllowanceBannerUi` above the `LazyColumn`, outside the card. `StoryFormFields` only draws the fields and a Save button that is enabled when `valid && !busy`.

That split is why the notice sits in the wrong place. The card never learns that the tier is restricted, so it cannot show the notice next to Save. Enablement is also decided twice. The card already receives `titleTooLong` and `summaryTooLong`, which drive the fields' error state, but Save follows a `valid` flag computed separately on the page. The card's holder, `ProfileFormCard`, already carries the view model, the story id and the `uiState` reference. So the form can run the save and read the submitting flag itself, and the page does not need to pre-package them.

I'll move the responsibility into the form. `StoryFormFields` will take `restricted` and `onUpgrade` instead of `busy`, `valid` and `onSave`. It will draw the membership notice just above Save when `restricted`, and call `viewModel.updateStory` with the same trimmed values as before. It will enable Save on `!titleTooLong && !summaryTooLong` and a non-blank title, and take `loading` from the `PortalUiState` in `uiState`. The page drops `valid`, `onSave` and the top banner. It passes `publishBlockedByMembership`, whether the status is `LifecycleState.DRAFT`, and an upgrade Action remembered on `onMemberships`. Keeping a page-level banner as well as an in-card one would duplicate the notice, so the top one goes.

Other code has to change in step. `ProfileFormCard` swaps its `busy`, `valid` and `onSave` fields for `restricted`, `isDraft` and `onUpgrade`, and forwards the new argument list. The order of arguments into `PortalStoryContent` changes too. I still need to check that whatever builds `ProfileFormCard` from `PortalStoryContent` reads the values in the new order, since these are positional booleans and a swap would compile silently. Save is no longer disabled while a save is running, only shown as loading, so I should check whether a second tap during submission matters. A title that is only whitespace is still rejected, because `isNotBlank` covers it. Restriction does not disable Save; it only adds the notice.

Tests should pin down several things. The notice appears inside the form card and not at the page top when `publishBlockedByMembership` is true, and is absent otherwise. Its action reaches `onMemberships`. Save is disabled for a blank title, an over-long title and an over-long summary. Save shows loading while `isSubmitting` is set. A save calls `updateStory` with trimmed title and summary and the chosen visibility.